Phone.tap only finds views by id name, so a tab or any other control that has no id cannot be tapped by its visible label. MainScreen.tab works around this with its own scan of "bottom_tab_view". Tapping should also work by the shown text, so callers don't each write their own scan.

Right now Phone.tap calls find(idName) and returns false if that gives null. That forces MainScreen.tab to cast phone.find("bottom_tab_view") to a ViewGroup, loop over its direct children looking for a TextView whose text equals the title, call performClick, then settle(0.6). That only works for tabs sitting directly in that one bar. I'd rather make tap itself fall back: when no view has that id name, it searches the decor view of top() for a TextView whose text matches exactly, via contentEquals. Then tab shrinks to calling tap and throwing its AssertionError when that returns false. I'd still call settle(0.6) after, and tab no longer needs the TextView import.

The search has to skip anything not isShown(). Otherwise a hidden page or a collapsed view with the same label could win over the visible one. It recurses depth-first through ViewGroups and returns the first match. I guard top() against null before using it. An id match still takes priority over a text match. Tests should cover three cases: tapping a tab by its title, a hidden view with the same text being skipped, and tap returning false when neither an id nor a visible text matches.